In the topic reply list, a reply that has no pictures on the server but does have a locally cached upload shows no images. The cached upload pictures should appear in the reply's image grid, so users can see what they just attached.

Right now the row binding checks hasPictureFile(item). If the reply has no server pictures, it calls bindUploadedPics to fill imageGrid from the upload cache. Otherwise it drops the cache entry from TopicReleaseActivity.getUpPicCacheMap(). After that it always calls bindFiles. The existing comment says bindFiles sets imageGrid again and its visibility choice wins. For a reply with no server files, bindFiles probably hides the grid, which undoes the cached pictures that bindUploadedPics just showed.

The smallest fix is to call bindFiles first and then let the cache branch run. The cache branch only runs when there are no server pictures, so it only overrides bindFiles in exactly that case. Replies that do have server pictures keep what bindFiles set.

I still need to check whether bindUploadedPics sets visibility explicitly when the cache is empty, because it would now have the last word. The comment also needs rewording to describe the new order. A test should put a cached path under a reply id, bind a reply that has no files, and assert that grid_status_image is VISIBLE. It should clean up the cache entry afterwards.